When someone opens an invitation link that names a share, the invitation is kept and joined when the app opens. After the join, the share viewer should open that share and show it, not "Video deleted", and the collaboration's clips should download. Today the viewer's background load does not do this, so joining from a link leaves the user without the video they were sent.

In the share viewer, after prepareParticipantList, a small anonymous AsyncTask on AsyncTask.SERIAL_EXECUTOR runs only prepareRemixList in doInBackground. Its onPostExecute logs the remix count, sets mLoadedRemixes and sends message 0 to mUIUpdateHandler if the handler is not null. Nothing in that background step loads the shares, counts or followees or downloads the clips, which is probably why a freshly joined share is missing. I am replacing that task with a fuller one, ShareViewerLayoutFragment$21 (the name is unclear but it is the existing class), built with the fragment and ce. It still runs on the serial executor so the main thread is never blocked and the order relative to other serial work holds. It must keep setting mLoadedRemixes and sending message 0 on the main thread, with the null-handler check, so the remix loading row still clears.

Getting the share there also needs the share id to travel with the invitation. NotificationHelper stores share_id and passes it to AcceptInvitationActivity. Its database version goes to 2. Upgrades of existing installs still need a look, since onCreate alone only covers new ones. InstallReceiver passes null. The invitation link test should check that share s1 opens and that its clip is downloaded.